The past-orders list screen still talks to the order model through one-letter accessors such as t(), e(), d(), u(), q(), c(), m(), x() and v(). It also calls config-text and font helpers by names that no longer match the shared classes. The order class and the delivery time range now live in new packages, so this screen should follow the same descriptive API that the order-details and confirmation screens now use.

Nothing the user sees should change: dates, hours, order numbers, totals with ₪, status, draft due date, button labels, invoice visibility and navigation should all behave as they do now.

The adapter in this fragment binds each past order by calling accessors whose names say nothing. It formats a date from t().c(). It shows hours from a delivery-times object imported as delivery.ItemImage, reading its c() and b(). The order number comes from e(), the total from d() with u() as the fallback, and the status from q(). Drafts are detected with c() and their due date comes from m(). x() decides both the details label and where the details button goes, and v() controls whether the invoice button is visible. The disclaimer uses textsFromConfig.c/b, and the button labels are sized with FontHelper.applySize. The sibling screens already use hasValue/getValue and applyTextSize. The order type is now app.order.InvoiceInfo, with getters such as getOrderDate, getOrderNumber, getClosingTotal, getTotal, getStatusDescription, isDraft, getDraftDueDate, isInEdit and isInvoiceAvailable. This screen has to move to those names or it will not compile against the shared classes.

The work is mostly a one-to-one mapping, and each pairing can be checked from the order class. getOrderNumber is the order id as a string. getClosingTotal is documented as NaN while the order has none, which is what the existing NaN fallback expects. isInEdit compares the status against DRAFT_ORDER_IN_EDIT, which matches the comment that such a draft lives in the cart and opens there. isInvoiceAvailable is true when either invoice field is non-blank. The delivery time range becomes shipping.TimeRange, read with getFrom and getTo. getOrderDate returns an AddressEntry, so I still need to confirm that AddressEntry exposes getDate and a getTimeRange that returns TimeRange. The order-details screen already calls getOrderDate().getDate(), so getDate at least is there.

One spot needs more than a rename. The date builder starts from t().c(), but the two deleteCharAt indexes are computed from f().length(), a different accessor. It is unclear whether f() ever returned the same string. If its length differed, the wrong characters were dropped, or the call went out of range. I will compute both indexes from getOrderDate().getDate().length(), the same string the builder is made from. The higher index is still deleted first, so the lower one still points at the intended character, as the existing comment says. A date shorter than four characters would still throw here, and I should check whether the server can send one.

I could keep the old names and alias them, but the other screens have already dropped them. Two vocabularies for the same order would make the next reader decode both. Touching the model instead is not needed, because its public surface is already what I want.

Several edge cases have to come through unchanged. When there is no order date, the date and hours stay unset, and hours show only when a time range exists. getClosingTotal can no longer be null, since it boxes a primitive, but the null check is harmless and I keep the NaN branch. The draft due date still shows only when getDraftDueDate splits into exactly two space-separated parts. The invoice button stays INVISIBLE rather than GONE when no invoice exists, so rows line up. The details click listener reads isInEdit from the item it was bound with. The disclaimer still keeps the layout text unless hasValue is true for R_ORDERS_04. The label sizes stay at 14.

For tests, I want a row bound from an InvoiceInfo with a known date string, and an assertion on the exact text after the two deletions. One test should show that a NaN closing total falls back to getTotal with the ₪ prefix, and another that a real closing total is shown as is. The draft cases should cover due dates with two parts and with any other part count. An in-edit status should navigate to BasketFragment and any other status to the order details. The invoice button should be INVISIBLE when both invoice fields are blank.